Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, Button, ProgressBar and similar types. These casts are redundant noise, and lint and the IDE flag them. I want them gone everywhere, with no change in behaviour, so the UI code is cleaner and easier to read.

In the DeviceViewHolder constructor, each field is filled by casting the result of view.findViewById: typeIcon and connectIcon to ImageView, nameText and addressText to TextView, moreButton to Button, and progress to ProgressBar. Newer SDKs declare findViewById as a generic method returning T extends View. That lets the compiler infer the type from the field being assigned, so the casts add nothing. The plan is to drop the casts and rely on inference. I am not keeping the casts or moving to another binding approach, because this keeps each line as simple as possible. It probably depends on the compile SDK already being new enough, which I still need to check in the build config.

Behaviour stays the same. The cast still happens at the call site, where the compiler inserts it after the generic call returns, so a layout whose view has the wrong type still fails at runtime. The click listener set on moreButton, position starting at -1, and view.setTag(this) all stay as they are. The same cleanup applies to the other holders, fragments and activities, including calls on a local variable such as the ListView in showList. Plain assignment gives inference what it needs there. A direct call on the result, like ((ListView) rootView.findViewById(R.id.data_list)).setAdapter in StoredDataFragment, keeps its cast, because nothing there tells the compiler the type. A clean compile plus the existing UI flows should be enough to confirm the change.